When the editor's content contains tab characters, asking it to mark an error on a given line should highlight exactly that line's text, tab included. A line number beyond the end of the text should mark nothing and not fail. Today the marked range is not reliable for tab-indented text such as pretty-printed JSON.

After `setTextContent`, `setErrorLine` places an `ErrorSpan` over a line of the editable text. My guess is that the start and end offsets come from something that does not match the stored characters once tabs are involved. That could be a layout-based line lookup, or text where tabs were replaced before the offsets were computed. The result is a span that starts or ends in the wrong place. I still need to confirm which it is. The safest fix is to find line boundaries by scanning the actual `Editable` for newline characters, counting lines from 1, so tabs are just ordinary characters.

There are edge cases. A line number past the last line must add no span at all rather than clamp to the final line or throw. The span should end before the newline so the newline is not included. A test should load a three-line tab-indented object, call `setErrorLine(4)` and expect zero error spans. It should then call `setErrorLine(2)` and check that the spanned text equals the tab-led second line exactly.